WithdrawActivity has misleading local and parameter names that make the payment and notification flow hard to follow. A notification object of type Notif is called `profile` everywhere. The logged-in user is called `userPreference`. The payment-page intent is `intent2`, and the static helper's activity parameter is `mCtx`. Anyone reading the withdraw or topup paths has to stop and work out what each variable really holds. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same toasts, same notification titles and messages, same navigation to the payment screen.

Several names in this activity no longer describe their values. In the submit click listener, the result of `BaseApp.getInstance(this).getLoginUser()` is a `User`, but it is stored as `userPreference`. That sits right next to `settingPreference`, which really is a preference object, so the pairing suggests both come from the same kind of storage. Its only use is the balance check against `getWalletSaldo()`. Calling it `loginUser` matches the getter and removes the false link.

The bigger source of confusion is `profile`. It names the `Notif` that is built in each success callback: the winpay branch and the two later callbacks that start an intent and call `finish()`. It is also the parameter name of `sendNotification`, which passes it straight to `fcm.setData`. Nothing about it is a profile; it only carries `title` and `message`. I'll call it `notif` in all four places. The callback bodies are separate scopes, so reusing the same name in each clashes with nothing.

In the winpay branch, the intent that opens `PembayaranActivity` with the checkout URL is `intent2`. That name only says it is a second intent. `paymentIntent` says where it goes. Its extras, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags and the `startActivity` call all stay as they are. In the static `sendFcmNotification`, `mCtx` hints at a generic `Context`, but the parameter is typed `WithdrawActivity` and is used only to call `sendNotification` on it. `activity` is clearer. I'm leaving its `fcmMessage` parameter alone, since it is readable enough and renaming it would only add churn.

I considered deeper clean-ups, but they would change structure, not just names, and could subtly change behaviour. The code hints at two. One is pulling the repeated withdraw/topup message building into a helper. The other is dropping the static `sendFcmNotification` wrapper in favour of calling `sendNotification` directly. Both the wrapper and `sendNotification` are public, so other code might call them. Renaming only their parameters is safe either way, because Java parameter names are not part of a method's signature for callers.

Edge cases are mostly about shadowing and scope. The winpay branch assigns to a `message` variable declared outside the local block. I need to be sure that renaming `profile` to `notif` does not collide with any field or outer variable named `notif`. I'll check the rest of the class for one before renaming. Likewise, `loginUser` and `paymentIntent` must not shadow fields, and the later callbacks already use a variable named `intent`, which I'm not touching. Every string literal must stay byte-for-byte identical, including the mixed Indonesian and English texts.

There is no new behaviour to test, so the goal is to confirm nothing changed. A compile proves the renames are consistent. A useful check would cover both flows. For a withdraw request, the FCM payload should still carry the title "Withdraw" and the same message. For a winpay topup, `PembayaranActivity` should still be launched with the `url` extra and the clear-top/clear-task flags. The insufficient-balance toast "Poin tidak mencukupi" should still appear when the parsed amount exceeds the wallet balance.